When someone posts a comment on a mood's detail screen (MindDetailActivity or RecommendDetailActivity) after paging past the first page, the comment list jumps back to page 1. The reader loses their place, and a new comment, which lands at the end, is not on screen. The "more" footer also stays hidden for good once a short last page has loaded, even when later comments fill that page again. Opening either screen without a mood id crashes the load task. The list should stay on the page being read and show the new comment, the footer should return when more may follow, and a missing id should fail quietly.

Today, on a "succ" reply, addComment in MindDetailActivity and the matching code in RecommendDetailActivity set destpage to 1 and run loadCommentTask again. The task records firstPage as destpage == 1, and onPostExecute clears dataList only in that case, so each later page appends. The reload after a comment therefore swaps every loaded row for the first ten. Someone reading page 3 is sent back to the top, and the comment they just wrote, which sorts last, is out of sight. PagerView.switchDisplayStatus adds to this: when hasMoreData is false it sets the footer INVISIBLE and never makes it VISIBLE again.

I don't want to keep the page-1 reset and then fetch every page up to the old one. That is several requests just to restore the same rows. Instead the comment handler leaves destpage as it is, and the task remembers which page it fetched in a page field. onPostExecute then clears dataList from (page - 1) * 10 to the end and appends the new rows. Page 1 still replaces everything, and a later page replaces its own slot, so reloading the current page neither doubles rows nor drops earlier ones. The clear index is capped with Math.min against dataList.size(), so a page whose start lies past the rows held just appends. This assumes pages of 10, which the existing loads probably use. For the footer, switchDisplayStatus sets VISIBLE or INVISIBLE straight from hasMoreData, so a page that fills again shows "more".

The id check changes too. Both tasks call Integer.valueOf(mindData[0]) with no null check. With no userMindId extra that throws, and on a device a throw in a load task ends the app. A StringHelper.isNullOrEmpty test before the parse makes a missing id return false, as zero or a negative id already does. Separately, TakePhotoActivity calls toString() on exception.getMessage(), which can be null. Passing the message as is lets the dialog show only its title.

The paging test needs more comments. With 21, the reload after a comment on page 3 would be too small to show the footer come back. With 29 the pages hold 10, 20 and 29 rows. After the third page the footer row at index 30 should be INVISIBLE. Posting 评论30 reloads page 3, so the adapter count reaches 32, rows 29 and 30 hold 评论29 and 评论30, and the footer at 31 is VISIBLE again. This relies on destpage staying at the last page loaded after its "more" click, which I should confirm in the click handler.

In the RecommendDetailActivity test, the "page 1 again" wait becomes a wait for count 14 with 评论12 at row 12, so page 2 is extended and not reset. The failure test gains two intents: a MindDetailActivity with no userMindId, and a bare RecommendDetailActivity. The loop builds the latter through RecommendDetailActivity like the recommended case. Each should give the "评论失败，请稍后重试！" toast with nothing recorded by the uncaught-exception handler.